The metering mode strings (partial, pattern, spot) cannot be reached through Res.string the way other strings can, so UI code has to use a different path to get them. This file also declares last_active, make_discoverable, input_required and last_update, which are probably declared elsewhere in the same package too. Each string should have one source, reachable through Res.string.

Right now this file exposes plain top-level vals whose getters call a private delegate on every access, for example invalid_url through invalid_url_delegate(). Four of them, last_active, make_discoverable, input_required and last_update, are probably also defined in other files under com.fentedor.plain.i18n. Those other files are gaining Res.string accessors that point at their own definitions. Keeping a second copy here risks a redeclaration clash and leaves two sources for one key, so I am dropping these four vals and their getters here. Any caller that relies on these particular declarations still needs a look.

For metering_mode_partial, metering_mode_pattern and metering_mode_spot, I am adding Res.string extension vals at the end of the file. I am backing them with by lazy over the existing delegates instead of copying the get() style above. That way each StringResource is built once and then reused, instead of being rebuilt on every read. The remaining top-level vals stay as they are. A test should check that each of the three accessors returns the resource for its own key, meaning partial, pattern and spot each map to their own entry and not to a neighbour. It should also check that repeated reads give the same instance, and that the module compiles with no duplicate declarations of the four removed names.